Opening the project form through CpmlFormActivity's open method starts the screen without saying which project it is for or which URL led there, so it cannot ask for a campaign. The form should be openable for a given project slug and its originating link, and it should load that campaign's form.

Today CpmlFormActivity.open takes only the calling Activity and starts the screen with an empty Intent. Whatever reads PROJECT_SLUG and URL_TO_LAUNCH from the extras gets nothing, so the form probably stays behind its loader and never fetches a campaign. The fix that fits best is to have open take the slug and the URL and put them under those two existing keys. The other option, where each caller builds the Intent itself, would spread knowledge of the keys to every caller. Any current callers of the one-argument open have to be updated to pass a slug and a URL, and I still need to find them.

The test opens the form from a plain Activity with the slug "condesa-gardens", which the fake API's data.json serves, and a URL that carries a query string. It then launches the activity from the started Intent, waits for main_content to become visible, and checks that mkLoaderCpml is gone. That pins down the full path from open, through the extras, to the form being shown in place of the loader.